The sort order in the screener results list is wrong. Choosing the descending option (status 3) falls back to the default order. Choosing status 4 rebuilds the list and then sorts it descending, when it should return the rebuilt list to default order. Each status should produce its own intended order.

In sortAndRefresh, status 4 rebuilds stockItems from stockGroups with buildStockItems and then sorts with SortDescending. Status 2 sorts in place with SortAscending. Everything else, status 3 included, goes through the else branch, which uses SortDefault. So the descending comparator is tied to the status that means "reset", and the real descending status never reaches it. The fix is to give status 3 its own branch that sorts with SortDescending, and to have the status 4 branch keep its rebuild but sort with SortDefault. I also need to update the comment above the when so it says status 3 is descending and status 4 is default.

The status 4 branch could drop its sort and rely on the rebuilt order, but I don't know that buildStockItems already yields default order, so an explicit SortDefault is the safer choice. Status 3, like status 2, sorts whatever order stockItems already has. That matches the comment. A test should set orderStatus to 2, 3 and 4 in turn and check the order each produces. Lists of size 0 and 1 should be left untouched, because every branch guards with size > 1.